The BLE service has unclear member names such as startScan2, stopScan2, setScanMode2, initialized and timerScheduled. They don't say what they do, so code that calls them is hard to read and maintain. Rename them for their real purpose without changing behaviour.

In ServiceConnectionHandler, both binding paths call startScan2 on the bound ServiceBLE, but only when it is neither connected nor scanning. The second path does this twice, once on service2 and again through baseFlyingActivity.getBleService(). The "2" suffix carries no meaning. In the service I'm renaming startScan2 to startScan, stopScan2 to stopScan and setScanMode2 to setFastScan. The flags and timers get names that match their use: initialized becomes emergencyStop, and the delayed-write pair becomes scheduleStepTimeout and cancelStepTimeout. A plain rename keeps every call site's logic intact, which is the safest kind of cleanup.

The connected/scanning guards and the broadcastState and autoConnect lines in this handler stay exactly as they are. Every other caller has to switch to the new names in the same change, including ActivityListeOiseau, ButtonClickListener and BleReceiver. Any remaining references probably still need a search. The build is the main check that nothing is missed. A test could also confirm that binding to an idle service still starts exactly one scan and that binding to a connected or scanning one does not.